Opening a model in the shell does not work today. The model page is only a placeholder: loading, selection, its icon, the saved state, saving and language switching all throw "issue 8" unsupported-operation errors. So a model tab cannot show its diagram, cannot be edited or saved, and breaks anything that asks it for its icon or selection. The page should load its model in the background without freezing the UI, show the working modelling view, and track unsaved edits so the shell can save them. It should also switch language and pick up extensions that are registered after the page already exists.

The page class is a shell. Its constructor takes everything needed: the header, the binder, the shell, the store, the attribute filters, the widget and icon factories, the renderer service and the extension lists. It stores the extension lists in fields through setters. But `load()`, `onActivate`, `getCurrentSelection`, `getIcon`, `isSaved`, `getSaveCallable` and `setLanguage` all throw `UnsupportedOperationException` marked "issue 8". The selection listeners already collect in a list with nothing to attach them to. The job is to make the page real while keeping the lazy character the name promises.

Loading the model means calling `store.getCurrentWorkspace().loadModel(header)`, which can be slow. So `load()` runs it in a `SwingWorker` and returns a `CompletableFuture` that completes in `done()`, on the EDT, once the model, view and controller exist. Failures from `get()` arrive wrapped in `ExecutionException`. I unwrap the cause so callers see the real error. I also catch `MTAccessException` and runtime errors thrown while building, so the future never hangs. I prefer a plain future over running the load on the EDT because many tabs may open together.

Building creates a `DefaultModelingModel`, a `DefaultSelectionModel`, a PNG `ModelRenderer` with a `layer.opacity` function bound to `model::getLayerTypeOpacity`, then `DefaultModelingView` and `DefaultModelingController`. If the shell has no grid yet, I give it `Grid.instance()`. The model receives the model extensions, the controller receives the other extension lists already stored, and the view receives the decorators. Anything that arrived before loading finished must then be replayed: the selection listeners queued so far, and the actions passed to `onActivate`, which I now queue in a list and run against the model once it exists, then clear. Only after all that do I call `model.fireModelLoaded()`. That method must become public on the model, and the model needs a `setLanguage` that fires `languageChanged`. Both changes belong in the model class.

The opposite case matters too: an extension may register after loading. Each setter therefore still stores its value, and when the controller exists all but the renderer-service and model-extension setters also pass the value on to the controller. Decorators go to the view instead. Adding or removing a selection listener goes to the selection model when there is one. `onActivate` runs at once when the model already exists. The getters return null or do nothing before loading: `getCurrentSelection` returns null, `setLanguage` does nothing, and `getController` is null. `dispose` only tears down the controller and view if they were built.

Saved state starts at true. The controller's undoable-state listener sets it to false, and `setSaved` fires a `ChangeEvent` to the page's change listeners only when the value actually flips. `getSaveCallable` returns null when there is nothing to save or no model. Otherwise it returns a callable that calls `model.getModelData().save()`, probably off the EDT. It then moves back to the EDT with `invokeLater` to mark the page saved, so listeners fire on the UI thread. The icon comes from `HiDpiIcon` over an `icon:model/<size>/<typeID>` URL built with `URLS`.

Tests should check the following:
- `load()` completes its future and adds the view to the component.
- An `onActivate` action queued before loading runs exactly once, with the model.
- A listener added before and after loading both receive selection events.
- A failing `loadModel` completes the future exceptionally with the unwrapped cause.
- An undoable edit flips `isSaved` to false and fires one change event.
- `getSaveCallable` is null when the page is clean.
- Running the save callable restores the saved state.